The welfare-entry request in WelfareUtil sends its response to a comment-order panel, which has nothing to do with welfare. The entry info and the game store entry never get stored, and listeners never learn about a fresh answer. A successful response should update WelfareUtil and notify listeners on the main thread.

Right now the get_welfare_enter_info request calls onResponse with a CommentOrderPanel(2). That is an order UI type, and its response lands in the wrong place. So even a successful reply never sets WelfareUtil.enterInfo or gameStoreEnterInfo, and nothing tells the listeners. Failures already go to EnterInfoErrorLogger, which can stay. I want a small dedicated handler, WelfareEnterInfoHandler, that matches the (NetResponse<Any>) -> Unit shape onResponse expects. I prefer it over an inline lambda because it keeps WelfareUtil short and mirrors the separate error logger. Once the handler is wired in, the order import is no longer needed.

On edge cases: a null body, an unsuccessful response or a non-zero retcode must leave the stored values untouched. Only retcode 0 writes both fields. The network callback may not run on the main thread, so dispatching to listeners goes through a main-looper Handler via DispatchEntryInfoCoroutine, whose behavior I still need to check. A test should confirm that retcode 0 sets both fields and posts the dispatch, and that every other case changes nothing.